The public method on the GetTicker ticker-picker dialog that turns the futures/options choices on or off is spelled "setDeirvativesOn", a typo that makes it hard to find and easy to call wrongly. Rename it to the correctly spelled setDerivativesOn, with its callers (TickerPanel, Grid and any others) using the new name, and with no change in how the dialog behaves for any exchange.

GetTicker exposes setDeirvativesOn(boolean), which stores the flag in derivatives and, when it is on and the exchange is not BSE, enables the derivative choices. Inside the class it is called three times, on two paths. One is the exchange-change path, which passes false for BSE, HOSTC and HASTC and true otherwise. The other is the refresh path after fillDays, which re-applies the stored derivatives value and has a comment naming the method. Outside the class, TickerPanel calls it with true and Grid calls it with derivativesFeed.

I am renaming the method outright rather than keeping a deprecated alias with the old spelling. The only known callers are in this codebase, so a clean rename keeps the misspelling from surviving. That means updating every call site and the comment in one pass. Other classes may also call the old name, so I need to search the whole project, or the build will break. While I am in Grid, I am also fixing rowSelected's misspelled parameter exchang to exchange; that one is purely local. Nothing changes at runtime, so the compile is the real check. A test could confirm that setDerivativesOn(true) with BSE still leaves derivatives unavailable.